The plan info screen spells its selected-route property as "selectPostion", a misspelling that shows up wherever the chosen route index is read and in the comment next to it. It should be spelled correctly so the code reads cleanly and is easier to search.

In PlanInfoActivity the selected route index is a lazy Int property read from the "plan_result_select" intent extra, defaulting to 0. It is passed to bottomView.showRoutes and used to index routeResult's paths before casting to BusPath and drawing its steps. The name is just misspelled, and the comment explaining the index assumption repeats the misspelling. I will rename the property to selectPosition and update the two usages and the comment together.

The intent extra key stays "plan_result_select", so callers that launch this activity need no changes. The property is public, though, so any other code reading it by name still needs a look before renaming. This is purely a rename: whether the index is in bounds and how an empty paths list is guarded both stay as they are. No new test is needed beyond the activity compiling and showing the same selected route as before.